Several local variable names in the personal info screen are misleading or say nothing. The popup view for changing the password is called `inflate`. The stream that writes the avatar JPEG to storage is called `b`. The string returned by the avatar upload is called `reqeustUrl`, although it holds the server's JSON reply, not a URL. Anyone reading the upload path can easily misread what gets parsed into `CallbackHeadImg`. Please rename these locals so each name states what it holds. Behaviour must stay exactly the same, and similar screens should follow the same naming.

Three methods in `PersonalInfoActivity` are involved. `EditPasswordWindow` inflates `layout_edit_password_window` into a local named `inflate`. It sets that view as the `PopupWindow` content and looks up `et_pre_psd`, `et_now_psd`, `tv_cancle` and `tv_confirm` from it. The bitmap-saving method opens a `FileOutputStream` into a local named `b`. It writes `mBitmap` as JPEG at quality 100 to `path + "attach.jpg"`, and in `finally` it flushes and closes the stream if it is non-null. The upload method stores the return value of `FileUploadUtil.uploadImageJpg` in `reqeustUrl` and passes it to `GsonUtil.parseJsonToBean` to get a `CallbackHeadImg`.

None of this is broken at runtime. The problem is that the names say the wrong thing. `inflate` reads like the call that produced the value instead of the view itself. `b` says nothing. `reqeustUrl` is misspelled, and it suggests the variable is the endpoint when it is actually the response body that gets parsed. A reader checking why the avatar update fails could easily think a URL is being handed to Gson.

I'll rename `inflate` to `contentView`, because that is the role the view plays once it goes into `setContentView`. I'll rename `b` to `outputStream` and `reqeustUrl` to `response`. `response` matches the `onResponse(String response, ...)` naming used in the network callbacks elsewhere. I'm choosing plain renames over restructuring, for example moving the stream to try-with-resources or changing how `finally` handles flush and close. This task is about readability, and mixing in a behaviour change would make it harder to check.

The main risk is name collisions. Before each rename I need to confirm that the method has no other local called `contentView`, `outputStream` or `response`. I also need to check whether the class has a field with any of those names that the new local would then shadow. If a field named `contentView` exists and is read later in `EditPasswordWindow`, the rename would quietly change which value is used. Every use within each method has to change together. For `contentView` that means the `setContentView` argument and all four `findViewById` calls. For `outputStream` it means the constructor assignment, the `compress` argument, the null check, `flush` and `close`. The null check in `finally` keeps the same shape.

The same naming applies in the other activities that share these patterns. That covers the JPEG save in `ValueAddedTaxEnterActivity` and `PresellCouponReturnActivity`, and the popup in `PresellGoodsDetailActivity`. A few nearby locals there get clearer names too, such as the parsed `TaxValueDelete` result and the countdown's remaining time. No new tests are needed, because nothing about behaviour should change. The build must compile cleanly with no new shadowing warnings. A manual check should confirm that the password popup still wires up its fields, that the avatar still saves as `attach.jpg`, and that a successful upload still stores `HeadImg` from the parsed response.